Sharing a folder with a contact has no clean path through the domain layer. Callers cannot ask what access this account has to a node, and they cannot prepare a folder's share key before granting a contact access at a chosen level. Both are wanted so folder sharing can run through use cases rather than touching the SDK directly.

The node repository implementation wraps megaApiGateway for reads such as getInShares and for updates like updateFavoriteNode. It has nothing for a node's access level and nothing for the share-key step. So I add getNodeAccessPermission, which looks the node up by handle on the IO dispatcher and maps megaApiGateway.getAccess through accessPermissionMapper, returning null when no node exists. I also add createShareKey. It waits for openShareDialog through the repository's request helper, which should surface SDK errors as exceptions; I still need to confirm that. It then hands back the closure built by NodeShareKeyResultMapper, which calls setShareAccess for an email at a mapped access level.

I return an action rather than sharing right away so that one key creation can serve several contacts. A missing node gives null in both methods instead of throwing. The repository interface and the new use case have to match these signatures. Tests should cover the null case, the access mapping, and a failed openShareDialog propagating its error instead of producing an action.